The level code reads the player's stats object through field names that no longer fit it. Bomb collision checks look at a "detonate enabled" flag, a walk into the player sets a "hit timer", and the level loader reads two tile columns into a throwaway variable and drops them. The code should use the player state's real fields: the pass-through flag, the level timer, and the tile's detail and decoration values. This keeps the level logic consistent with the shared player state the other screens already use.

Two cell-movement checks in this class walk the bombList. When a bomb sits on the target cell, the move is blocked, and if a stats flag is set the bomb's timer is raised until it reaches 10 and the bomb detonates. That flag is read as stats.detonateEnabled. When the cell holds the living player, stats.hitTimer is set to 10. The stats object the menu renderer exposes is being consolidated into a PlayerState type; the menu and shop already read health, energy, money and detonators through it. The old names have to move to the fields that type actually has. Those are passThrough for the bomb check and levelTimer for the player-contact timer. This is probably the same pass-through idea that Enemy now reads as stats.ghost, though the names differ, and that is worth confirming.

The loader case is a similar gap. Two parsed integers went into a local tmp and were thrown away, so the tile's detail and decoration values were never stored. I assign them to tile.detail and tile.decoration. The token order and the idx increments stay the same, so the columns after them still line up.

I keep the behaviour the same: the threshold of 10, the ok, canMove and result handling, and the dead-player branch. Only the fields change. A test should check that with passThrough set, a bomb on the target cell still blocks the move and detonates on the tenth nudge. Contact with a live player should set levelTimer to 10. A loaded tile should carry the detail and decoration values from its line.